In the history and collection lists, turning on edit mode and tapping delete with no row selected still opens the confirm step. Confirming must not remove any entry: the lists should keep all their rows. Users should not lose items they never picked.

In the history screen, the test enters edit mode through "编辑". It selects the first row by clicking its `cl` view, taps `tv_delete`, confirms, and checks the row count. The collection screen follows the same steps. Nothing covers the case where delete is tapped before any row is selected. A delete path that acts on an empty or unfiltered selection could wipe the list or throw, so I want this pinned down in both screens. I am not assuming how the activities build their selection today; that still needs a look.

I add the check right after "编辑" in each test. It taps `tv_delete` with nothing chosen, confirms through `PersonScreens.confirm()`, and asserts the count is unchanged: 3 rows for history, 2 for collect. The existing select-then-delete steps run next on the same list, so they also show that edit mode still works after the empty delete. If either screen fails this, its delete handler needs fixing, and the tests decide that.